The checkbox built by the download screen's CheckBoxFactory still gets its checked/unchecked drawable from the old com.ui.drawable.builder selector helper. Other screens now build state drawables through the app's shared drawable resources. This one should do the same, with no visible change, so the codebase has one way of building state drawables.

Today CheckBoxFactory creates an anko checkBox inside a _ConstraintLayout and sets buttonDrawable to null. It then calls setDrawable with selector(CheckBoxSelector(this)) as the state image and CheckBoxBounds(this) for sizing. The drawable is built by com.ui.drawable.builder.selector, a builder that newer code such as PasswordLoginActivity does not import. Those files use stateListDrawable from app.res.ids.drawable instead. I want this factory on that same helper rather than keeping a second drawable builder in use.

The fix is to swap the import and the call and leave CheckBoxSelector, CheckBoxBounds, the null buttonDrawable and the setDrawable arguments as they are. I am assuming stateListDrawable takes the same selector description and returns a Drawable that setDrawable accepts, so I need to check its signature first. I also need to see whether anything else still imports the old builder before dropping it. A test should confirm the checkbox shows the checked image when checked and the unchecked image otherwise, and that it keeps the CheckBoxBounds size.